When loading more orders fails, the order list loses its place. The page counter has already moved forward, so the next load-more attempt skips a page of orders. Load-more should only advance once a page actually arrives, so retries fetch the missing page.

Right now the load-more listener on smartRefreshLayout increments the page field and then calls getOrderList with it. If that request fails, or returns nothing, the field still points at the new page. The next pull asks for the page after it, and those orders never show. Refresh resets things through its own path, so the problem is only in load-more.

I'd rather not add a rollback in the error callback. It would need to know which failures happened and could race with a refresh. Instead, load-more requests page + 1 without touching the field. In onResult the field is set from the captured page argument, using OrderFragment.this.page because the parameter shadows it. The existing comment already relies on that argument to decide between appending and replacing. A test should fail a load-more, retry, and check that the same page number is requested again. It should also check that a successful load moves the field forward by one.